The in-app web page screen is broken. The fragment that hosts web pages calls the logging library, the JS bridge library, the web activity launcher and the bridge helper through member names that are unclear and do not match what those classes offer. Right now the screen cannot be relied on to build or to work. It should load the bridge script once a page finishes and deliver any queued startup messages. It should pass page-to-app calls and returned data through to the app's handlers, open other links in a new web page, and log caught errors.

This fragment sets up a bridge-enabled web view. When a page finishes loading, it posts a runnable that is meant to inject WebViewJavascriptBridge.js, dispatch each startup message and then clear the startup list. Two request types are intercepted: a return-data request is meant to hand the URL to the web view's return-data handling, and a fetch request is meant to flush the message queue. With loadInNewPage set, a valid http URL that differs from mOrginUrl opens in WebActivity. When touch slop is first sent, the fragment builds a JSON object keyed through JsBridgeHelper's companion. Every catch block reports to CrashReport and then logs under the "CATCH_ERROR" tag.

The trouble is that every one of these calls goes through a name that is unclear. It uses Logger.a(...).b(...), BridgeUtil.a, bridgeWebView.a, .b and .g, WebActivity.Launcher.launch and JsBridgeHelper.COMPANION.getActionKey()/getActionValue(). None of these match the API the rest of the project now uses. JsBridgeHelper now takes a BridgeWebView, registers its "galnolix" handler with registerHandler, passes calls through to callHandler, and logs with Logger.t("CATCH_ERROR").e(...). Its companion holds DATA_KEY = "data" and, probably, ACTION_KEY next to it. I still need to check ACTION_KEY's exact declaration. The fragment has to speak the same names, or it won't compile against those classes.

So I'll map each call to its named counterpart. BridgeUtil.webViewLoadLocalJs injects the script, dispatchMessage sends each startup message, handlerReturnData takes the return URL, and flushMessageQueue handles the fetch. Logging becomes Logger.t(tag).e(msg), and the new-page launch goes through WebActivity.Companion.open. I need to confirm that WebActivity really exposes open on its companion. The companion keys are Kotlin vals, not const or @JvmField, so from Java they are read through Companion.getACTION_KEY() and Companion.getDATA_KEY(). I could add @JvmField and read the fields directly instead, but that touches the Kotlin side for no real gain. The payload for initTouchSlop goes under the data key, which is "data", the same key the page already reads for action data.

The control flow itself stays the same. Startup messages are still dispatched only when the list is non-null, and the list is set to null afterwards, so a second page finish doesn't resend them. The redundant e != null checks and the return values of the intercept paths stay untouched. The new-page branch still needs both a valid http URL and a URL different from the original one, so the first load doesn't reopen itself. Other callers of the old names, such as other fragments and activities, probably need the same treatment, and I still need to search for them.

A test should pin down the round trip through the real web view client. Opening a page should load it with the common query parameters and the Authorization header. Calling onPageFinished should evaluate JavaScript that includes _handleMessageFromNative and the login token. A wvjbscheme return URL carrying a "galnolix" call with action openApp should make shouldOverrideUrlLoading return true and start the matching app screen. A separate check that an external http link opens a new WebActivity would cover the launcher path.